The add-medicine popup carries state over between openings. A photo picked in an earlier popup is still uploaded with the next medicine, even when no photo was chosen this time. After the popup closes, a photo broadcast still writes into its old image view and saves a file for it. The add also crashes when no category is selected. I want every popup to start without a photo, I want a closed popup to ignore photo broadcasts, and I want adding without a category to go through instead of crashing.

The popup keeps `photoFile` and `photoIV` in static fields so the static `NotifyPhotoBroadcast` can reach them. The constructor sets `photoIV` to the new popup's view but never resets `photoFile`, and the comment says the file is cleared only after a successful add. So if a user picks a photo and then dismisses or fails the add, the next popup inherits that file and `presenter.addMedicine` uploads it. After dismissal, `photoIV` still points at the dead popup's view. A broadcast then sets a bitmap on it and converts the bitmap to a file that the next popup will upload. Separately, the add path calls `categoryVo.getId()` unguarded, and it crashes when no category is set.

I considered making the fields instance-scoped. That means changing how the broadcast finds the popup, which is more than this fix needs. Instead I clear `photoFile` when a popup is built and override `dismiss()` to null `photoIV` after `super.dismiss()`. The receiver then checks `photoIV != null` before it touches the view or creates the file, so a broadcast that arrives while no popup is open does nothing. Both static-field comments need updating to match. For the category, I set `hptId` only when `categoryVo` is non-null. Whether the server accepts a missing `hptId` still needs checking in the presenter and the API.

Tests should cover several cases. A second popup opened after the first was dismissed with a photo chosen must pass a null file to `addMedicine`. A broadcast after dismissal must not create a file. A broadcast while the popup is open must still show the bitmap and produce a file. Adding with no category selected must not throw. A remaining edge case is a popup built while another is still open; it takes over the static fields, as it does today.